The first-login screen has fallen out of step with the shared screen and component APIs and no longer fits what they now expect. Its lifecycle hooks, snackbar call, bottom-sheet options list and navigation-bar padding import all use old call shapes and parameter names. Other screens, such as the welcome and create-account screens, have started moving to the new style. The first-login screen should be brought into line so it builds and behaves as before: it should track the screen, react to start, resume and events, launch BankID, and show its option sheet.

FirstLoginScreen calls TrackScreen, OnEventUpdated, OnStart and OnResume as free functions with the view model passed as a `model` argument. The shared layer now exposes these as extensions on the model, and the welcome and create-account screens are already moving to `model.OnEventUpdated(...)`. So I'll switch all four to receiver form. That is probably the reason this file no longer lines up with the helpers, not anything in the screen's own logic. The onEvent lambda stays the same: BankId events still become an intent launched from the autostart token, and everything else goes to the caller. The snackbar helper now takes `scope` instead of `coroutineScope`. The navigationBarsPadding import should come from androidx.compose.foundation.layout and not the old insets package.

In BottomSheetContent, ListOptionsSheet's parameters are now named `groups` and `onClickAction`. I'll pass the groups and hand the view model in as the click handler, which it already acts as. The mapper is also being renamed so that ListOptionData carries `model` and `groups` instead of `sheetModel` and `viewData`. That keeps `data.listOptionData.model` and `.groups` resolving here. I'll still check that the data class itself uses those names. The change should be behaviour-neutral. A test should pin down that a BankId event still launches the intent and is not forwarded, that non-BankId events reach onEvent, and that the list-option sheet renders when listOptionData is set.